The start-up test launches WelcomeActivity, which forwards to RootActivity and is then left alive. Its media player is never released, so the player state can carry over and leak into later tests. The test should finish the welcome screen's lifecycle so the suite stays isolated.

Right now the test calls launch for WelcomeActivity and throws away the returned controller. It checks that RootActivity is the next started activity, then waits for the last_ip field and checks last_active. The welcome activity never gets past its running state, so anything it holds, such as the player from MediaPlayerHolder, stays around after the test ends. I keep the ActivityController and, once the redirect is asserted, drive it through pause, stop and destroy. That runs the real teardown path, in which the activity releases a player it never prepared.

Destroying before the polling loop is fine because the loop only reads the database and idles. One edge case is a release that is called on an unprepared player, and the test should show that this does not throw. The base AppTest setup also resets the shared controller with release2, so leftover static player state is cleared before each test as well.